Colour resources are read across the fragments and dialogs through a project-local ColorUtils.getColor helper that comes from an unclearly named package. The project already depends on AndroidX. The goal is for every colour lookup in this portion dialog, and in the other screens that do the same, to go through the standard AndroidX way of resolving colours. That leaves one well-known path for reading colours, and the custom helper is no longer a dependency of these screens.

Today PortionDialogFragment calls ColorUtils.getColor with a Context and a colour resource id in four places. It reads almost_white and grey_icon_background_pressed for the pressed colours of the create button. It reads white_blind, whose alpha and RGB feed the blend with the interface colour. It also makes one bare call for background_green3 whose result is discarded. ContextCompat.getColor takes the same Context and resource id and returns a packed int, so each call can be swapped in place and the arithmetic after it stays the same. I keep the discarded background_green3 call rather than delete it, because this is a mechanical swap and not a cleanup. The same substitution applies in DaysListFragment, DatePickerDialogFragment, NormEditFragment, CalorieStepDialog and the ad fragments. In the two Kotlin files that import ColorUtils explicitly, that import is replaced. The Java files need the androidx.core.content.ContextCompat import added.

For edge cases: the ColorUtils body is not something I'm reasoning from here, so if it applied themes or special fallbacks, the resolved values could differ, and that still needs a look. Both calls in CalorieStepDialog pass getContext(), which is nullable. That behaviour carries over unchanged. A test should confirm that the button colours and the blended white_blind background render as before, and that no ColorUtils.getColor call remains in these files.